The overlay's first content slot is built from a class whose name (t0.k_2) is unclear, unlike the nearby callback slot, which uses the app's own named lambda. The state-driven content should come from the app's own screen-content lambda, so the overlay reads plainly and matches related call sites.

Right now OverlayContent wraps two lambdas with fixed keys. The action lambda is ShowContentLambda(callback, 27) under key 1895953762. The state lambda is t0.k_2(mutableState, 28) under key -475763104. Both go into t0.s.b with the 390 and 186 arguments, which match this layout. Other call sites are moving to named app classes, such as ItemKeyLambda in MediaSelectionHandler. Only this state lambda still points at an unclear type. I will build it from app.coroutines.ScreenContentLambda with the same mutableState and the same 28 selector.

I am swapping only the class. The key, the selector value and the t0.s.b argument layout stay as they are, because the 390 and 186 numbers depend on that shape. I still need to check that ScreenContentLambda takes (state, int) and that selector 28 picks the same content branch the old class did. A test should show the overlay with the state-driven content in the first slot, still reacting to mutableState, and the callback slot unchanged.